In the settings screen, the fragment keeps a reference to itself in a field named `mContext`. The adapter stores the same object in a field called `context`. Neither holds an Android Context. Both hold the fragment, which the code uses for permission checks and to reach the activity's layout inflater. The naming misleads anyone reading or changing the code, and the adapter also carries a pointless cast when it fetches the inflater. The names should describe what is actually stored, with no change in behaviour.

FragmentSettings sets `mContext = this` in onCreateView. It then passes that value to the SettingExpandableListAdapter constructor and to the activity's checkCameraPermission, checkWriteExternalPermission and checkReadExternalPermission calls. The field's type is FragmentSettings, so the name `mContext` suggests something it isn't. The adapter repeats the same confusion with its `context` field. It calls `context.getActivity().getLayoutInflater()` and casts the result to LayoutInflater, even though the method already returns one. In the edit button's click handler it writes `context.mSelectedChild` before calling `context.checkPermissions()`.

I'm renaming rather than switching to a real Context. The adapter needs the concrete fragment: it sets mSelectedChild, calls checkPermissions, and the permission helpers take the fragment as their listener. Narrowing the type would only bring casts back. So I'll rename the fragment's field to `mFragment` and the adapter's field and constructor parameter to `fragment`. In the adapter I'll also drop the redundant LayoutInflater cast in both getGroupView and getChildView.

Every use of the old names has to change together. In the fragment that means the onCreateView assignment, the adapter construction, checkPermissions, openCameraCallBack and writeExternalCallBack. In the adapter it means the constructor, both inflater lookups and the click listener. The other methods of FragmentSettings, and anything else that might touch these fields, still need a look. I'll confirm with a build.

The order in the click handler stays as it is: store the selected member first, then start the permission check. The comment there says onActivityResult and SetImageTask read mSelectedChild. Behaviour should not change at all. A manual check should still show the group list inflating, the edit button running the camera, write and read permission chain, and the chosen image landing on the member that was selected.